Our hand-written dependency providers (ChatManagerProvider, ServiceProvider, ChatModelProvider and others) all implement the project's own CleanableRegistry interface. That ties every consumer to our private contract. Code written against the standard javax.inject types cannot accept or supply them. We want these providers usable anywhere a standard javax.inject Provider is expected, with the same construction and get() behaviour as today.

Right now ChatManagerProvider implements providers.CleanableRegistry. Four of its nine dependency fields are taken in the constructor as CleanableRegistry: chatServiceProvider, restServiceProvider, lifeCycleProvider and mapperProvider. The other five arrive as the concrete ChatConfigProvider or ServiceProvider types. All nine fields are then stored under the CleanableRegistry type. get() casts each dependency's result to the type it expects. ServiceProvider and ChatModelProvider follow the same pattern, so the dependency graph depends on our interface rather than the standard one.

I'm switching the implemented interface, the field types and the CleanableRegistry constructor parameters to the raw javax.inject.Provider, and replacing the import. I considered a bridging adapter that wraps CleanableRegistry in a Provider. That would leave two parallel abstractions, so I'm moving the classes directly instead. I'm keeping the raw type rather than adding generics. That keeps the change mechanical and leaves the documented cast-on-get() contract intact, though a mismatched dependency still throws ClassCastException. The constructor's ChatConfigProvider and ServiceProvider parameters keep their concrete types. ServiceProvider and ChatModelProvider move in step. Any remaining CleanableRegistry implementors, and any callers using a clean-style method beyond get(), still need a look. The @Override methods must match Provider's get(). A test should build ChatManagerProvider from its dependencies, assign it to a Provider and confirm get() still yields a ChatManager.